The consent factory in the userConsent DI package imports Provider, Preconditions and Factory from unclear packages (ec, ld, pb) and calls an opaque Preconditions.j. It should use the standard javax.inject and Dagger runtime types, with readable null-check calls, so it builds and reads like the other generated factories.

Right now ConsentModule_ProvideConsentMandatoryListFactory pulls Provider from ec, Preconditions from ld and Factory from pb. provideConsentMandatoryList asks ConsentModule.INSTANCE for the list and passes it to Preconditions.j before returning it. Those package and method names are unclear and don't match what Dagger's runtime provides. The fix is to point the imports at javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and to call checkNotNullFromProvides. That is the method Dagger uses to reject a null from a @Provides method, which is probably what j stood for.

I'm keeping the method bodies and the recompute-on-every-get behaviour exactly as they are and changing only the names. The sibling factories need the same cleanup: the title-list factory, the challenges factory with its l_2 and c_2 names, and the SMS, segment, crashAssist and ecoscore factories. The component that wires them uses the a and b names. A test should check that a null list throws a NullPointerException and that a non-null list passes through unchanged.